The interval-list screens and the timer fragment are hard to read because of their names. The three data helpers are called func, func2 and func3, so nothing says which belongs to tabata, rounds or stopwatch. The stopwatch helper's update and selection methods are named as if they dealt with "sound each" settings and misspell "table". In the fragment, the rounds and stopwatch lists carry tabata names. I'd like every helper, list and method to be named for the timer it actually serves, with no change in behaviour, so future edits to one tab don't land on the wrong one by mistake.

Right now this activity holds three helper instances named func, func2 and func3. They are Get_and_Save_Tabata_timer, Get_and_Save_Rounds_timer and Get_and_Save_Stopwatch. Every method branches on Constant.current_tab with values 0, 1 and 2, and each branch calls one of them. The only way to match func3 to the stopwatch tab is to look back at the field declarations. The stopwatch branches are worse. They call update_my_sound_each_in_tabel, update_my_sound_each_in_tabel_selected_to_unselected and update_my_sound_each_in_tabel_selected, names that describe a different feature and misspell "table". The code behaves correctly. The danger is that someone editing the tab-2 path reads "sound each" and goes looking in the wrong place.

I'm going to rename the fields to func_tabata, func_rounds and func_stopwatch. The three stopwatch methods become update_my_stopwatch_in_table, update_my_stopwatch_in_table_selected_to_unselected and update_my_stopwatch_in_table_selected. I considered keeping the short names and adding a comment, but the calls sit far from the declarations in get_my_value, restart_view, show_list, select_workout and the drag-and-drop handler, so a comment wouldn't help at the call sites. A plain rename costs nothing at runtime and turns each mismatch into something visible. For example, func_rounds inside a current_tab == 0 branch would stand out at a glance.

This activity can't be changed alone. The method renames only compile if Get_and_Save_Stopwatch renames its declarations too, and I need to check that class for every one of those three methods. While I'm in it, I'll rename its local lists to all_stopwatch and all_stopwatch_new. My_New_Intervals_add has the same func/func2/func3 trio and gets the same treatment. TabataRoundsStopWatch_Fragment also holds func, func2 and func3, plus all_data_tabata_timer2 and all_data_tabata_timer3, which really hold rounds and stopwatch data. Those become all_data_rounds_timer and all_data_stopwatch. That fragment's total_prepare is copied into pause_work_progress when pausing, so it tracks the current phase's progress and not the prepare time. Renaming it to phase_progress fits the same goal, but I need to find every place it is assigned and read, not only the pause snapshot. A project-wide search for the old method names should catch any other callers I haven't found yet.

The main edge case is the database. These renames are Java identifiers only. Any SQL table or column names inside the helpers, even ones that still say "sound each" or something similar, must stay exactly as they are. Renaming them would break existing installs without a migration. The cursor reads by position, for example columns 0 to 2 in get_data_for_Stopwatch and 0 to 5 in the _new variant, and that code stays untouched.

The argument lists stay the same. The stopwatch update still takes id, prepare and work. The selected call still passes 1 and the item's order_list. drag-and-drop still passes the reordered list. So the call sites change only in the receiver and method name. I'll keep each tab's branch pointing at the same helper it used before, func to tabata, func2 to rounds and func3 to stopwatch. Getting any of those swapped is the one real way this could go wrong.

There's no new logic to test, so tests should check that behaviour is unchanged, and the stopwatch tab needs the most attention. On tab 2, editing prepare and time cap through restart_view must persist to the stopwatch row with that id. Selecting an item must clear the previous selection and mark the new one by order_list. Reordering must save the new order. The same checks on tabs 0 and 1 confirm the field renames didn't cross wires. In the fragment, pausing and rotating mid-phase should restore the same progress as before.